The join-rewards signup test fills in the form and taps Join, but it never checks that the form moves through its steps. Before Join, the password and terms fields should be hidden. After Join, they should appear and the email field should be gone. A regression in this two-step flow would currently go unnoticed.

In the JoinRewardsActivityTest case, the activity is created and first name, last name and email are filled in. Then join_button_join is clicked and the test goes on to fill postal, password and confirm fields. Nothing asserts on visibility, so the step change that join_button_join probably triggers is untested. The test would still pass if every field were visible from the start, or if the first step never went away. I want to pin down both sides of the transition using isShown, since that accounts for parent visibility and not just the view's own flag.

Before the click, neither join_password nor join_terms_agree should be shown. After the click, both should be shown and join_email should not. The existing click remains in place and the assertions go around it. Only assertFalse and assertTrue need importing. The activity code itself probably already behaves this way, but if these assertions fail, that layout logic needs a look.